Test classes in many unrelated packages (loco, contact, maps, image loading, notifications and others) inherit their shared test setup from a class in the messenger service package whose name does not say it is a test base. The shared base should sit at the application's root package with a clear test-base name.

Today LocoPacketTest and its siblings all extend com.kakao.talk.service.AppQueues. The name suggests application queues rather than a test fixture, and its place in the service package makes every test elsewhere import from service. That includes map projection, bitmap pooling and contact cards, which have nothing to do with the service. I don't want to change what the base provides, only where it lives and what it is called. So every subclass switches to com.kakao.talk.AppTestCase, and its test bodies stay the same. Renaming in place inside service would keep the odd dependency direction, so I move it to the root package instead.

The edge case is ReconnectSchedulerTest. It sits in the service package itself, so it never needed an import and now does. MediaViewTest keeps its other imports, so only its AppQueues import gives way. Other test classes probably extend the old base too, so the whole test tree needs a search to make sure nothing still refers to it. No new assertions are needed. The existing suites should compile and pass unchanged on the new base.